The video-selection screen for sharing no longer matches the shared base activity. Its setup overrides use names and fields that differ from the hooks the base class defines and that the other share and received-file screens use. So it either fails to compile or its setup steps never run. Because of this, the layout, injection, extra reading, video loading and click handlers are not reliably wired up. I want this screen to plug into the same lifecycle as its sibling screens and to behave exactly as it does today.

Right now this activity overrides initContentView, readExtras, loadVideos and setListeners. It injects through an injector field and copies the injected presenter into basePresenter. The sibling activities are moving to one naming scheme: initLayout, injectDependencies, onActivityCreate, loadData and initListeners, with injection through activityComponent and the shared presenter held in presenter2. This screen's hooks are probably no longer declared on the base class. In that case the @Override methods stop compiling, or, without those annotations, they would be silently skipped.

The simplest fix is to rename each override to its counterpart and keep every body unchanged. The layout and keep-screen-on flag go in initLayout. Injection goes in injectDependencies. The neighbor warning and the empty selectedFiles fallback go in onActivityCreate. The folder query on the thread-pool executor goes in loadData. The all-select and send click handlers go in initListeners. Each override keeps its super call so the base class still does its own work. I could add adapter methods with the old names in the base class, but that would keep two vocabularies alive, and the other screens have already moved.

One call doesn't map cleanly: setTranslucentStatusBar(true) at the end of the extras hook. I plan to drop it here. The base class probably handles the status bar itself now, or no longer exposes that method, and I still need to check which, so the screen's look doesn't regress. The ordering in injectDependencies matters. presenter2 must be assigned after activityComponent.inject(this), or it stays null and the send button crashes. The send handler must call presenter2.sendFiles, and the shadowing local selectedFiles inside it stays as it is.

Other activities and the base class are changing alongside this, so I need to confirm that the base class declares exactly these hook names and the presenter2 field. A test should open the screen with no neighbor and check that the toast appears and the screen stays open. It should also check that loadData fills the adapter for the folder id, that sending with a selection reaches the presenter, and that sending with nothing selected shows the select-file prompt.